The helper that looks up a fragment's host listener has an unclear name, a_2.v. It is called from many fragments and dialogs, and readers cannot tell from the call site what it does. Rename it to a descriptive name across the app without changing any behaviour.

Right now every fragment and dialog that needs its host calls a_2.v(this, SomeInterface::class.java), either fully qualified as kotlinx.coroutines.channels.a_2.v or through an import. It returns a nullable listener, and the call sites then use it with a safe call. In this postal code fragment, onResume uses it to tell the PageNavigator that NavigationPage.PostalCode is showing. The name tells a reader nothing, which is why comments around the other call sites keep explaining it. I'm renaming the object to AppHelpers and the function to findListener. The package stays the same, so I only touch imports and call sites, not where the code lives.

This is a pure rename, so the nullable return type and the lookup order must not change. Callers depend on a null result, for example the cast in the curbside observer and the dismiss that runs regardless in the cutlery dialog. I have to update every reference: the ones that use the fully qualified name and the ones that import it. I'll search for any leftover a_2 uses before building. No new test is needed beyond a clean compile and the existing behaviour.